The match calendar list misbehaves in three ways. Inserting an item that is neither a MatchModel nor a BettingMatchModel still announces an insertion to the RecyclerView, which leaves the list out of sync with its data. Tapping a betting row can open the wrong match or crash after rows shift. Rows with a date can also keep their time label hidden after being recycled. Taps should hit the right match, and time labels should show whenever a date exists.

The insert method in CalendarMatchAdapter adds the item to mMatchesList only when it is a MatchModel or a BettingMatchModel. It calls notifyItemInserted(pPostion) in every case. When an unsupported type is passed, the adapter tells the RecyclerView about a row that was never added, and the item count goes out of step with the data. The fix is to return early in a final else branch so that nothing is announced. Throwing an exception would be stricter, but it would change behaviour for callers, and an early return matches the silent type filtering the method already does.

In the betting view holder, onClick reads mMatchesList.get(mPosition). mPosition is saved by setPosition at bind time. After an insert or remove with no rebind, that value is stale. It can point to a neighbouring match or run past the end of the list. I'll use getAdapterPosition() at click time and return on NO_POSITION, which is what it reports while a removal is pending. I'll keep setPosition in place and only reword its comment. NormalMatchViewHolder probably has the same pattern and still needs a look.

Both bind paths set mMatchTime visibility only in some branches. A recycled holder that was hidden for an earlier row stays hidden. Setting it VISIBLE as soon as getDatetime() is non-null resets the state, and later branches can still hide it. Tests should cover three things: inserting an unknown type leaves the count unchanged with no notify, a click after a shift reports the current item, and a rebound row with a date shows its time.